The content-consumption events sent to Piwik carry their custom dimensions in the wrong slots. The book slug goes to a hard-coded dimension 2. Every following value lands one slot too early: the page id sits under the book-id dimension, the page number under the page-id dimension, and so on. This affects both ways a page view is reported, the one built from link and page info and the one built from a stored book page. Reports therefore attribute the wrong values to each dimension. Each value should be sent under the dimension its name describes, so the analytics data is usable.

Right now both consumeContent paths build the TrackHelper chain the same way. The first dimension is the literal index 2, holding book.slug or "book${page.bookCode}". After that, pageId goes under CONSUME_CONTENT_BOOK_ID_INDEX and pageNumber under CONSUME_CONTENT_PAGE_ID_INDEX. The link id goes under CONSUME_CONTENT_PAGE_NUMBER_INDEX, and the content-type slug under CONSUME_CONTENT_LINK_ID_INDEX. So the values are shifted by one relative to the named constants, and no content-type constant is used at all. Probably someone wired the first value to a raw index and then paired the remaining constants with the wrong values.

The fix is to pair each value with the constant that names it. The book slug or book code goes to the book-id index, pageId to the page-id index, pageNumber to the page-number index, and the link id to the link-id index. The content-type slug goes to a dedicated content-type index. That index needs to exist alongside the others, so I have to define CONSUME_CONTENT_CONTENT_TYPE_INDEX wherever the other constants live. I also need to check that its value matches the dimension configured on the Piwik side. Dropping the literal 2 in favour of the constant is better than keeping it, because 2 only matches if the book-id constant happens to equal 2, and I should not assume that.

Both methods get the identical correction so the two reporting paths stay consistent. The null-tracker guard in the BookPage variant stays as it is, so nothing is sent without a tracker. A test should capture the dimensions on the sent event for each path. It should assert that each index carries its matching value, and that the content-type slug appears under the content-type index rather than the link-id one.